The intake screen's source calls FirebaseAuth and Joda-Time through unclear one-letter members, such as `FirebaseAuth.getInstance().f`, `day.G()`, `now.E()` and `intakeTime.v(1)`, and it imports `Equality` and `BaseActivity` from packages the project is moving away from. This makes the intake-time arithmetic and the per-user database paths very hard to review or change. Other screens are being moved to the real library APIs at the same time. This screen should read in those same terms and compile against the new package layout. Logged intakes must keep exactly the same times, days and paths.

Today the activity reaches the signed-in user through `FirebaseAuth.getInstance().f` in four places: the cup preference write, the day ref used for the new intake id, the `trgt-i` target query and the achievement ref. It also handles every `DateTime` through members named `G`, `E`, `k`, `j`, `f`, `i`, `z`, `b` and `v`. Those names say nothing about what the code means, and the same `f` means two different things within a few lines: the current user, and the day of month on `dayStart`. The `Equality` import comes from `common` and `BaseActivity` from the `com.valrato...ui` package. The neighbouring fragments are moving to `util.Equality` and to the real Firebase database types, so this file has to follow or it won't link against them.

I'll map each call to the library method it stands for, without changing any arithmetic. `G()` is the instant, so it becomes `getMillis()`. `k`, `j` and `f` on `dayStart` become `getYear`, `getMonthOfYear` and `getDayOfMonth`. `E()` is `getChronology()`, and `z` is `withMillis`. `b(dayEnd)` is `isAfter`, and `v(1)` is `plusDays(1)`. The auth `f` is `getCurrentUser()`. With those names, the time-of-day blocks finally read as what their comments describe. The date comes from the shown day's start, the time of day comes from now, and the result moves one day forward when it lands after `dayEnd`.

The densest part is how the date is built. The chronology's UTC view builds local millis from year, month, day and `now.getMillisOfDay()`. The zone's `convertLocalToUTC` then turns that back into an instant, with `false` for non-strict handling and `now.getMillis()` as the original instant to disambiguate overlaps. In the custom-time branch, the hour and minute fields use Joda's real `set(instant, value)`, so the argument order flips compared with the opaque `F(value, instant)` calls. This is where a careless swap would quietly produce wrong times, so I need to check each one against the field semantics. The branch's own comment says the minute is read back from `intakeTime` rather than from the picked time. This pass renames only, and that reading stays exactly as it is.

I'm deliberately not renaming everything in the file. `RemoteLogger.userRef(...).q(...).u(...)`, `DrinkLogRefs.dayRef(...).t().r()`, the `m_2` and `g_2` types and the premium helper calls stay as they are. Their real counterparts depend on how the other modules settle, and mixing partial reference-type changes into this file would risk breaking callbacks like `TotalTargetCallback` and `DayAchievementCallback`. The `onTimeSet` handler gets the same `getMillis()` treatment for `day` and `dayStart`. So does the `newCreateRequest` call, where `dayState.day.getMillis()` goes to the CRUD service.

The edge cases are the ones already in the logic. A picked time earlier than `dayStart` moves to the next calendar day for days that run past midnight. An intake computed past `dayEnd` gets `plusDays(1)`. And only when `goal.isReached()` is the intake time set at all. Around DST transitions, the `convertLocalToUTC` call with the original instant has to behave exactly as before, which is why I want the exact library overload rather than something that merely looks close.

For tests, I want a fixed-clock check of the intake-time computation for three cases. First, a past day without a custom time should come out as that day's date at the current time of day. Second, with a custom time set, the hour should come from the picked time. Third, a late-night time past `dayEnd` should land on the following day. I'll also add one case near a DST change. Beyond that, the project has to compile against the new `util` and `app.ui` packages, and the user id reaching the day, target and achievement refs should be the current user's, as before.